The accounts tests (login, wrong password, empty name, password recovery) each read the latest toast through their own private helper. That helper knows the toast's layout, specifically the `R.id.toast_tv` text view inside a custom toast view. A shared test helper in the `StandIn` class already exposes the current toast text. These tests should use that shared way of reading toasts so toast handling lives in one place. A change to how the app shows toasts would then mean updating one helper, not every test class, and the expected messages checked in each test stay as they are.

Right now the accounts test class has a private static `toast()` helper. It asks `ShadowToast.getLatestToast()` for the newest toast, returns null when there is none, and otherwise finds `R.id.toast_tv` in the toast's view and returns its text. Four tests use it. The login test checks the daily reward message. The wrong-password test waits in an idle loop until the message equals "密码错误". The empty-name test checks "请输入用户名". The recovery test takes the toast message and uses the part after the full-width colon as the new password.

This helper repeats knowledge that belongs with the rest of the shared test support, including the custom toast layout and the null handling. `StandIn` already provides `idleUntil`, and I'm going to rely on its `toastText()` for the same job. So I delete the local helper and call `StandIn.toastText()` at each of the four places. With the helper gone, the imports of `Toast` and `ShadowToast` are no longer used and should go too. I don't keep the local helper as a thin wrapper around the shared one, because that would leave two names for the same thing.

The null case needs care. The wrong-password test polls with `"密码错误".equals(...)`, which copes with a null result, but only if `StandIn.toastText()` returns null rather than throwing when no toast exists yet. I still need to confirm that in `StandIn`. The recovery test calls `substring` and `indexOf` on the result, so it expects a non-null value once `find` is finishing. That holds as long as the shared helper reads the same latest toast and the same text view as the old one did.

Nothing else in this class has to change. The expected strings and the control flow stay the same, so the tests should pass exactly as before. Any failure would point to a difference between the shared helper and the removed one, not a change in the app's behaviour.